The live screen's event handler no longer lines up with the rest of the live-TV code. It calls helpers with unclear names and refers to fields on the binding, the category and channel models, and the activity's adapter that have since been renamed or retyped, so it does not build against the current classes. The handler should use the current members and the standard Kotlin coroutine and lifecycle APIs. Picking a category must still highlight it, refresh the list, open it and remember it. Picking a channel must still play its stream. The favourite toggle must still work.

This handler is a Function2 that dispatches on a mode. In the category branch it may set the search hint on a label in the binding. It then walks `activity.categories` so that only the entry at the chosen position is marked selected, and a position out of range leaves none selected. After that it refreshes the categories adapter, stores `selectedCategoryId` and launches a startup coroutine. If `sharedPreferences` is non-null it saves the id under LAST_CATEGORY_ID. The channel branch sets `currentChannel`, selects the channel, plays it and saves it. The favourite branch launches a toggle coroutine.

The trouble is that almost every outside reference here is stale or unclear. The label is now `modeLabel`, not `searchLabel`. The category flag is `selected`, not `isSelected`. The adapter field is `categoriesRecyclerAdapter`, typed as `MediaAdapter`. The channel's stream field is `videoURL`. The refresh goes through a method called `d()`, and the coroutines start through `N3.u_2.g` and `androidx.lifecycle.F_2.d`, whose meaning is unclear. The neighbouring watcher and sync code are moving to `BuildersKt.launch`, `EmptyCoroutineContext`, `CoroutineStart.DEFAULT` and the Kotlin `StringsKt`/`Intrinsics` helpers, so this class should follow the same approach.

I'll launch on `LifecycleOwnerKt.getLifecycleScope(activity)` with an empty context and default start, so the work is still tied to the activity's lifecycle as it is now. The coroutine bodies will be lambdas that call `StartupCoroutine.INSTANCE.openCategory(activity, category, cont)` and `new ToggleFavoriteCoroutine(channel2, activity).runBody(cont)`. The opaque continuation-class constructors with the trailing null and int arguments go away. I still need to confirm that `StartupCoroutine` exposes that singleton method and that `ToggleFavoriteCoroutine` has the two-argument constructor and `runBody`. For the adapter refresh, `notifyDataSetChanged()` is the honest call, since every category's selection flag may have changed.

Behaviour should otherwise stay put. A null adapter still throws the uninitialized-property exception for "categoriesRecyclerAdapter". A null `sharedPreferences` still skips the save. The selection loop still compares `n == intValue`, so an out-of-range position still clears every selection. The check for a null binding before setting the label also stays.

A test should check four things. Choosing category k leaves exactly one category selected, and none when k is out of range. It sets `selectedCategoryId` and writes LAST_CATEGORY_ID when prefs exist. Choosing a channel passes its `videoURL` to `playChannel` and saves it as the last channel. The favourite path launches without touching the channel list.